The basedata field and the reference-bill field each build the text of their display fields (comma-separated names, non-null values joined with ","). The two copies can drift apart. Both should follow one rule, and the reference-bill documentation should describe what it actually returns.

In BasedataProp's display-value method, when displayProp is not blank, a loop splits it on ",", reads each trimmed field through read, and joins the non-null values into shown[2]. RefBillProp.getBindingRefBillValue has its own copy of that loop. It guards blank input with an empty array, checks containsProperty itself, and falls back to the bill number when the text is empty. I want one package-visible static helper on BasedataProp, joinDisplayFields, that both classes call. The helper takes over the blank-input guard, so RefBillProp can pass displayProp straight in and no longer needs its StringUtils import. BasedataProp keeps its isNotBlank check, so shown[2] stays unset for a blank displayProp, as it is now.

I still need to confirm that read returns null for a property the record lacks. Otherwise the bill path would throw where it used to skip the field. The RefBillProp Javadoc is wrong in two places. It returns three nulls for no bill, not an empty array. The number fallback applies whenever the joined text is empty, including when fields are named but all null. Tests should cover a blank displayProp, a missing field, null values, trimmed names, and the bill-number fallback.